When the item divider decoration is attached to a RecyclerView that uses a GridLayoutManager, it applies the offsets and drawing meant for a single-column or single-row linear list. Grid lists should get proper grid dividers instead of linear ones.

Both getItemOffsets and the draw path in RVItemDividerDecoration branch on `layoutManager is LinearLayoutManager`. GridLayoutManager is a subclass of LinearLayoutManager, so a grid satisfies that test and is treated as a plain vertical or horizontal list. It then gets linear offsets, and probably also the linear last-item rule, where `itemPosition == state.itemCount - 1` and `!lastIsShow` clears the offset. That check only matches the last item in the adapter, not the whole last row of a grid, so the other cells in that row keep their offsets. Because the linear branch catches grids first, any grid-specific handling elsewhere in the class is probably never reached.

The smallest fix is to exclude grids from the linear branch by adding `layoutManager !is GridLayoutManager` to both checks, so grids fall through to whatever grid path exists. I could reorder the branches so the grid check comes first. Guarding the existing conditions is less disruptive and keeps plain LinearLayoutManager behaviour exactly as it is. I still need to confirm that a grid branch exists in both methods and handles span counts, headers (hasHeader) and the last row correctly. A test should cover a GridLayoutManager with several spans and check per-cell offsets, including the last row when lastIsShow is false. It should also check that a plain LinearLayoutManager gives the same offsets as before.